The image loading in the word-explanation builder goes through Glide with calls whose names are unclear: a single-letter entry point, chained methods named a, b and e, and target and resource types under opaque package paths. Nobody can tell from reading it which caching or scaling options apply, and the overridden callback does not look like Glide's ready callback. I want these loads written against Glide's normal public API, matching the other screens being converted the same way. Behaviour must not change: the same caching choices, the same crop, and the same work after each image is ready.

The builder loads images in two places. One is the unfold path that fills an image view and then, once the resource arrives, checks that the Activity is not finishing. The other puts a picture into the CircleView at the first child of imgSlotLayout, then hides progressBarContainer and adds the slot to imageContainer. Both use the same chain: l.c(context), then a(source), a(true), a(...c_2.SOURCE), e(), and finally b(target) with an anonymous subclass of e_2 that overrides a(resource, transition) and calls super first. The names are unclear, but the other screens being converted show how they map. There, e() becomes centerCrop(), a(true) becomes skipMemoryCache(true), the terminal call becomes into, and the ready callback is onResourceReady with a GlideAnimation argument.

I am keeping the same structure and only rewriting it with the readable calls. That gives Glide.with(context).load(source).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().into(...), with a GlideDrawableImageViewTarget in place of the unclear target. Its override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and it still calls super.onResourceReady before the custom work. Wrapping the loads in a helper or moving them to a plain into(imageView) would tidy more, but it would drop the hooks that hide the progress bar and add the slot. It would also drift from how the neighbouring files are being converted. The imports change to match: Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget replace the single import of l.

The edge cases stay as they are. The early return that leaves imagesLoaded false, so a later unfold can retry, is untouched. The null check on source before the second load also stays. The callback still casts context to Activity, so the builder still needs an Activity context whenever images are requested, and the isFinishing guard remains. The super call has to stay first so the drawable actually lands in the view before the callbacks touch the layout. Whether anything else in this file refers to the old Glide names probably still needs a look.

A test should pin down three things. An image that loads ends up in the target view with a centre crop. The second path hides progressBarContainer and adds imgSlotLayout to imageContainer exactly once per load. A finishing Activity does not get the post-load work run on it.